When another app opens a single file in the gallery with a VIEW intent, the screen for that file does not show the picture. It shows only the file's name and MIME type as text inside the zoomable area. The file's image should appear and be zoomable, just as it does when browsing pages in the pager, with its name and a "1 / 1" position still shown.

For a current item, the screen calls ZoomableBox with content built from two text calls: item.displayName in TEXT_COLOR and item.mimeType in MUTED_COLOR. That is a placeholder. A user who opens a file from another app sees labels where the image should be. The pager's pages probably already render through ZoomableImageContent, which takes the item and a zoom-state holder. Reusing it keeps this page and the pager consistent, so I am not writing a second image composable.

ZoomableImageContent needs a remembered zoom flag, so I remember one on the composer. It starts as Boolean.FALSE and is created once with O.d_2.O, only when rememberedValue returns Composers.empty. I pass it in cast to O.a0_2. Group keys and the 196608 flags stay as they are, and the size > 1 row that follows is untouched.

The test should launch with a VIEW intent for one image. It should check that the rendered screen contains that file's name and "1 / 1", and does not contain another file from the folder. I still need to confirm that ZoomableImageContent renders the display name the test looks for.